The shatter point in DomainCollapse is stored on the Collapse record under the name "arrival", and the comment above its computation says so. In fact it is the arrival point offset two blocks up and three blocks north. Anyone reading the collapse logic can easily mix it up with the real arrival position. The stored value should carry a name that says what it is, and the comment should match.

Right now the start of the collapse takes the arrival position from DomainSavedData and shifts it by (0, 2, -3) into a local called focus. The comment then says this value is kept as Collapse.arrival. The private Collapse class has a final BlockPos field called arrival, set through a constructor parameter of the same name. That name is misleading because the stored point is not the arrival at all. Any code that reads collapse.arrival is really getting the offset shatter point, and a later maintainer could apply the offset a second time.

I'm renaming the field and the constructor parameter to focus, to match the local variable, and changing the comment's wording to match. I'm not changing the value itself: I'm not storing the raw arrival and computing the offset on each use, because the behaviour should stay the same. Every use of the field elsewhere in the file, including where it is saved and loaded if that happens, still needs a look so that all of them switch to the new name. It's a private nested class, so nothing outside the file should depend on it. A test only has to confirm that the effect still aims at the offset point, two blocks above and three north of the arrival.